Some screens ask Koin for a Refreshable, a ScreenCallbacks or a LoyaltyCache, and the app's own modules do not provide any of them. On the car wash confirmation, the terms tracker lookup fails. On the eGift card detail screen, the screen tracker lookup fails. The loyalty (AIS) profile cache cannot be resolved. Once the market is stored, the app's modules should answer these three lookups with the car wash analytics tracker, the eGift cards tracker and the session-backed loyalty cache. That way these screens and the loyalty data source get what they expect at runtime.

StartModule registers CarWashAnalyticsTracker through analyticsBoundFactory and EGiftCardsTracker through EGiftCardsTrackerFactory.INSTANCE, but only under their own types. A lookup by Refreshable or ScreenCallbacks finds no definition. Nothing in the module defines LoyaltyCache at all, even though the loyalty data sources nearby, PushesRepository and PushSyncService, are registered there. That is why those three contract lookups have nothing to resolve to.

For the trackers, I add a secondary `bind` to the existing factory lines rather than declaring separate factories. The module already uses this pattern, for example CvpUpdateRequest bound to AnalyticsTracker. One definition keeps a single construction path, so the contract and the concrete type resolve through the same factory. For the cache, I add a factory next to the other loyalty data-source entries that invokes FactoryFunction3.FACTORY and casts the result to LoyaltyCache. The name FactoryFunction3 is unclear, so I add a short comment saying this is DataSourceModuleDefinition's loyalty profile cache. I use factory rather than single to match how the neighbouring entries are declared. Whether the object it yields should be shared across lookups probably still needs a look.

In AppModulesBindingTest I add a test on the global Koin. It asserts that resolving Refreshable gives a CarWashAnalyticsTracker, ScreenCallbacks gives an EGiftCardsTracker, and LoyaltyCache gives a SessionCache. That pins both the presence of each binding and the concrete type behind it. I also extend the class comment to mention screens' trackers, and add the assertTrue import.